The toString output of the Realm proxy classes, including DeliveryArea, is built through a shared helper named just `l`, which tells a reader nothing about what it does. Every call site should use a name that says it appends value/label pairs, so the generated toString code is readable and easier to maintain when fields change.

Today DeliveryAreaRealmProxy.toString starts a StringBuilder with "DeliveryArea = proxy[" and "{city:". It then calls SharedSteps.l three times. Each call passes the current field value, or the text "null" when the value is null, followed by "}", "," and the label of the next field. The chain ends with digest.SharedSteps.appendAndBuild for postalCode, which closes with "}" and "]". The only problem is the name `l`. It is unclear, and it sits next to appendAndBuild, which is clearly named. The helper is renamed to appendPairs in the sessionreplay SharedSteps class. I keep its arguments and their order exactly as they are, so the output does not change.

Because this is a rename and not a new wrapper, every caller has to move to the new name in the same change or the build breaks. That covers CustomerAddress, Card, VariationAttributeValue, Master, ProductLabels, Status, and probably other proxies as well. I still need to search the whole project for any caller of `l` that remains. A test should build a DeliveryArea proxy with one field set to null and check that the full toString string, including "null" and the separators, is the same as before the rename.